The intro screens have no test that covers a rotation. Recreating the intro activity rebuilds its page fragments, and those pages have to keep their content afterward. The user must still be able to move through the three pages and finish. Add a regression test that checks this.

The existing intro tests build the activity once and then walk the three pages with helpers such as page() and nextNextDone(). None of them destroy and recreate the activity. A rotation makes the fragment manager restore the page fragments without going through whatever code first gave them their page. If a fragment reads its page from a field set on it instead of from its arguments, it probably comes back empty or on the wrong page after a rotation. The other fixes to the fragments and ads still need checking against this.

I take the Intent from openIntro() so the extras match the real first-run entry. Then I build an ActivityController with Robolectric.buildActivity(...).setup(), check that page 0 of intro_scr_view_pager is in place, and call recreate(). Running nextNextDone on the recreated activity confirms that the restored fragments still show their pages and that Next, Next and Done still work.